After a call on the place stub (join, leave, getUsers, addFilter or removeFilter) times out with "Server is not alive", the server's reply can still arrive later. The stub then takes that late reply as the answer to whatever call comes next, so that call can return the wrong value or raise the wrong error. A stale error state from an earlier call can also carry over into a new one. Each call should see only its own reply. This should match the behaviour expected of the other stubs in the project, which have the same problem.

Each remote method in PlaceStub builds a message with a METHOD entry, sets resultArrived to false, dispatches the event, then polls until a reply comes or the timeout counter runs out. If nothing arrives it throws a TimeoutException. The listener stays subscribed under the same stubId, and the reply subscription is keyed on that id. So a reply the server sends after we have given up still matches the subscription. When it lands during the next call, that call treats it as its own result. Also, exception is never reset at the start of a call, only resultArrived is. If the reply handler sets exception when a reply carries a RemoteException, which is probably how it works, a flag left over from an earlier call could decide how a later call's result is read.

I see two ways to handle the late reply. One is to tag each request with a sequence number and have the handler drop replies that do not match. That means changing the message format and the server side. The other is to move the stub to a fresh reply address once a call times out, so any late reply goes to an id nobody listens to anymore. The EventServer base class now has renewStubId(stub, subs). It makes a new UID, removes the listener, rewrites the OBJ entry in subs to uid + ":RESULT:" + the new id, and re-adds the listener. Every other stub (TeleportStub, SpriteStub, LogFilterStub, IgnoreStub, SimpleStub) uses it the same way: stubId = renewStubId(this, subs) just before throwing the timeout. I'll do the same in all five PlaceStub methods, and reset exception = false next to resultArrived = false before each dispatch.

Some edge cases. renewStubId can throw a ConnectionException if the session fails, and that replaces the TimeoutException. That is acceptable, since the connection is broken in that case. The renewal only runs on the timeout path, so normal replies and replies that carry an exception are unaffected. I still need to check that outgoing messages take the reply id from the stubId field on each call rather than from a value cached when the stub was built. If they use a cached value, the server would keep answering the old address.

A test should make the server reply only after the stub's timeout, then make a second call and check that it gets its own result, not the late one. Another test should make one call end with a RemoteException reply and check that a following successful call returns normally.